In the PlayDataManager tests, two tests open the copied playData.db and check it the same way: the playData_Tbl table is present and the database is at version 2. That block is written out twice. Have both tests share one check, so the meaning of "shipped copy" is defined in one place.

Today the first test runs PlayDataManager.init(context, true) and then opens the file from context.getDatabasePath("playData.db") read-only. It counts sqlite_master rows named playData_Tbl, expects 1, expects db.getVersion() to be 2, and closes the database in a finally block. A later test prepares the file differently, calls init again, and repeats the same open, query and asserts word for word. If the shipped schema or version changes, both copies have to be edited in step.

I will pull that block into a private static helper that takes the File and carries a short comment: the file holds the shipped play data, its table, at version 2. Both tests will call it. A static helper inside the test class is enough, because nothing outside this class checks the database. The try-with-resources on the Cursor and the close in finally move over unchanged. No assertion gets looser or tighter, so both tests should pass or fail exactly as they do now. The release-build test does not run this check, and I leave it alone.